A boat whose sail has only one frame keeps showing its idle animation after it is turned. Setting its direction does not change the picture to the heading image. A still sail should show the frame for the way the boat faces, and switching between idle and directional states should never leave an old looping animation running over the new image.

Right now playSailAnimation and reloadSprite set the sail image first and then call runSailFrames. runSailFrames only stops the previous sailAction inside its frameCount > 1 branch. Take a boat whose idle sprite has several frames but whose sail has one frame, so getSailFrameCount is 1. The idle repeat-forever action started by reloadSprite keeps running. When setDirection leads to playSailAnimation, the directional image is set and then overwritten by the still-running idle loop on its next tick. So the heading never shows.

The fix is for runSailFrames to stop any existing sailAction every time, whatever the count, and only start a new loop when frameCount > 1. I also move the setSpriteImage call to after runSailFrames in both callers, so the caller's image is applied after the old loop is stopped, and no leftover action can clobber it. For counts above 1, setting frame "-1.png" afterwards is harmless because the new animation takes over from there. Once stopped, sailAction still refers to the old action, so a later stopAction on it should probably be a no-op, but that needs a check in the cocos2d stopAction. The test should build a one-sail-frame "Sailboat", let the idle run, set north, and assert that the texture is "Sailboat_ul-1.png".